In the skill-exam organization list, loading more items increments the page index before the request is sent. If that request fails, through a network error or a non-success server response, the index stays advanced. The next load-more then skips a page. A failed load should be retryable for the same page.

Inside the load-more handler, Loadpageindex is incremented before the request map is built, so the request asks for the next page. On success, the entities are appended to mList and the adapter is updated. The error branch only shows the "服务器异常" toast, and onFailure only calls super.onFailure, shows the "网络异常" toast and calls finishLoadmore. Neither path undoes the increment, so after any failure the next attempt requests the page after the one that never arrived, and that page's items are lost.

I'll capture the requested index in a final local when the request is built. In both failure paths I roll back to requestedIndex - 1, but only if Loadpageindex still equals requestedIndex. That guard keeps a refresh that reset the index, or a later request that already moved it, from being clobbered by a stale callback. Moving the increment into the success path instead would change the request-building logic the comment describes. A test should fail a load-more and then check that the retry requests the same pageindex.